The visibility state observed in TagAutoCompleteActivity exposes its flags as methods, isVisibleRemoveIcon() and isVisiblePlaceholder(). That reads awkwardly from Kotlin. The state type should expose them as read-only properties so callers read it.isVisibleRemoveIcon. The screen's behaviour must not change.

The observer on visibilityUseCase sets three views from the emitted state. removeImage is VISIBLE when isVisibleRemoveIcon() is true, and searchImage takes the opposite value. placeholderContainer follows isVisiblePlaceholder(). The flags are function calls, probably because the state class defines them as functions or is a Java-style getter type. Once the state class exposes them as properties, these call sites no longer compile with parentheses. So I only drop the call syntax and keep each condition exactly the same. Remove and search keep their opposite visibility, so exactly one of them shows, as the comment says.

The state class itself still needs its change. Any other callers of these flags, such as view models, other screens or existing tests, probably need the same update, and I still need to search for them. A test should pin the mapping. When the remove flag is true, removeImage is visible and searchImage is gone, and the reverse when it is false. The placeholder container follows its own flag independently.